Downloads behave badly when the server does not give a usable size. With a gzip-encoded response, or no Content-Length at all, the progress number can go past 100, go negative, or crash with a divide-by-zero. Separately, re-downloading into a leftover temp file tacks the new bytes onto the old ones and corrupts the result. Unknown-size downloads should finish cleanly, and each fresh download should produce a clean file.

Right now totalBytes comes from connection.getContentLength(), plus lOffset when resuming. For a gzip-encoded body that length counts compressed bytes, while the stream I read gives decompressed ones, so total * 100 / totalBytes overshoots 100. When the length is missing, getContentLength() returns -1, so totalBytes is -1 and progress goes negative, or, when resuming, totalBytes is the offset minus one and progress overshoots. If totalBytes is 0, the long division throws ArithmeticException inside the read loop. I mark gzip responses as unknown by setting totalBytes to -1, and I publish progress only when totalBytes > 0. One check then covers gzip, a missing length on a fresh download, and zero. An unknown-size download simply reports no percentage.

The later write path opens the temp file with FileOutputStream(tempFilePath, true). A temp file left by an earlier failed or cancelled run therefore gets the new body appended after the stale bytes. I switch that to overwrite. I still need to confirm this path never resumes with a Range offset, because if it does, append mode is required there. Tests should cover a gzip response, a response with no length, and a second run over an existing temp file whose output must match the server body exactly.